When CA login is switched on (loginType above 0), the web app takes the CA serial number from a request parameter, so any caller can simply name a serial number. The login should rest on the client certificate that the server itself verified over HTTPS. To prove that in the integration tests, the embedded test server must also serve the application over HTTPS, ask for a client certificate, and let a test browser present one whose serial number the test knows. Plain HTTP tests must keep working as they do now.

Today the test harness starts one Jetty server lazily in base(). It picks a port by opening and closing a ServerSocket(0), writes an override descriptor, mounts the webapp under /gmap and serves plain HTTP only. Browser.send opens an HttpURLConnection to base() plus the path, keeps the cookie and records status and location. Nothing in this setup can present a client certificate, so once the interceptor reads the serial from the javax.servlet.request.X509Certificate attribute, the CA login can't be tested with this harness at all.

I want a second connector on the same server, not a second server. That way both URLs share the webapp, the Spring context, the database and the sessions, and the existing jdbc() and service() helpers keep pointing at the same state. I'll pull the port picking into a small freePort() helper and use it for both connectors. Picking a port and then binding it later can race with another process, but base() already works this way, so I'm keeping that behaviour rather than fixing it here.

For the certificate I'd rather not check a keystore into the project. I'll run the JDK's own keytool from java.home to create a PKCS12 store in a temp directory, with CN=localhost and a SAN of dns:localhost. HttpsURLConnection checks the hostname, and the SAN lets that check pass without a custom HostnameVerifier. Then I load the store and read the certificate's serial number into a public certSerial so tests can compare it. The same store is the Jetty key store and trust store, and setNeedClientAuth(true) makes the connector demand a certificate. A SecureRequestCustomizer on the HTTPS configuration is what puts the verified chain into the request attribute. On the client side, a KeyManagerFactory and a TrustManagerFactory built from the same keys give an SSLSocketFactory. Browser applies it per connection when its new secure flag is set, which leaves the JVM-wide defaults alone. The keytool process runs with inheritIO and waitFor, but its exit code isn't checked. If it fails, the KeyStore load will throw anyway, which is enough for a test harness.

The connector has to be added before server.start(). The HTTPS base URL is only set inside that setup, so send must call base() first, to be sure the server exists, and only then choose between the plain and the secure root. Otherwise the first secure request on a fresh JVM would see a null URL.

The interceptor formats the serial as hex in upper case, so the test has to format certSerial the same way, with toString(16).toUpperCase(). The test should check three things. Over plain HTTP, a caSerialNo parameter is ignored and the "serial number empty" message comes back. Over HTTPS with the certificate, the unknown serial shows up in the "no person for this serial" message. Once the test maps that serial to zhangsan in GMAP_USER, the login redirects with 302 and the portal shows the user. The finally block has to put CA_SERIAL back and reset loginType, so other tests that share the server aren't affected.

Everything outside the secure flag stays as it was, so the existing tests should go on using the HTTP base unchanged. I'd still check that nothing else in the project relies on the server having only one connector.